Tests that launch the app through the test starter are flaky on a loaded machine. Launching returns once the main looper goes quiet, but the main screen's background start work may still be running, so a test can see a half-started screen. Launching should return only after the main screen has finished starting.

Right now the launch method builds the launcher activity with Robolectric, calls settle() once, and hands back the controller. settle() only drains what is visible on the main looper. If the start's background work has not yet posted its result, the looper looks idle and the test continues too early. Before returning, I need to keep settling until the start has visibly ended. That means one of three things: the nav host in main_container has a graph set, main_message is visible showing the start's error, or the activity is finishing because it moved on to onboarding. A launcher that is not MainActivity counts as ended right away.

NavController.getGraph() throws IllegalStateException until a graph is set, so I catch that exception and use it as the "not yet" signal. I bound the loop with a 20-second wall-clock deadline so a broken start cannot hang the suite. If the deadline passes, the method returns anyway and the test's own assertions report the failure. This requires the NavHostFragment import. A test should launch under artificial background delay and check that the menu graph or the error is already present when launch returns.